The paging tests only guard against a listing that never ends with a blanket timeout on the whole test class. Whichever test hangs, the failure looks the same and does not say which listing looped. Tests also have to switch the current account before every listing, and forgetting to do so silently lists the wrong account. Each listing should name its own account and fail on its own when it does not finish.

Today `listing(tranType)` in `Host` reads the account from `EBContext` and runs the detail query. Callers therefore write `as(A)`, `as(B)` or `as(C)` just before it. PagingTest leans on a class-level `@Timeout(120)` in case the paging loop never stops. That is wrong in two ways. The timeout is class-wide, so a test with many setup calls shares the budget, and when it trips it does not point at the listing. The account also depends on whatever `as` ran last. In PagingTest's last test, for example, the context is still C when the acceptance prompt waits on A, and the listing for "10" is meant to be A's.

I'll make `listing` take the account number and call `as(accNo)` itself, wrapping the whole query in `assertTimeoutPreemptively` with 60 seconds. Only a runaway page loop then fails, at the call that looped, and setup time no longer counts against it. Preemptive mode runs the body on another thread. I should check that the `EBContext` set by `as` inside the lambda holds there, which it probably does, since `as` runs inside the same lambda. It may not carry back to the caller afterward, which matters wherever a test keeps working as the same account after listing. Every caller needs updating: JobsTest, PackRulesTest and PagingTest. The redundant `as` calls and the class timeout go. The existing page-size counts, 45 and 101 sides, still pin the paging behaviour.